The home screen section binding exposes its two image views as ivHeaderIcon and ivSectionImage. Those names no longer match the view IDs that callers and the layout now use, which are imageBanner and imageIcon. The binding should also accept the section data through a model variable as well as through section. This keeps the binding consistent with the layout, so code that references it compiles and binds the right views.

HomeScreenSectionBinding currently holds ivHeaderIcon, ivSectionImage and rvSectionItem, plus one bindable SupportInfo named mSection. The layout and its callers now refer to the image views as imageBanner and imageIcon. I will rename both fields and the matching constructor parameters, and leave rvSectionItem as it is. I will also add a second bindable SupportInfo field, mModel, so the section data can be bound through a model variable alongside section. Other bindings in this set get the same kind of change.

The risk is ordering. Both image views are ImageView, so the class comment already warns that parameter order must match the subclass call. I will keep imageBanner in the first image slot, where ivHeaderIcon was, and imageIcon in the second. The concrete subclass, and any code that reads the old field names, probably needs updating to the new names. A test should inflate the section and check that imageBanner and imageIcon point at the intended views rather than swapped ones. It should also check that setting the model populates the section.